HiltAddCardFragment is a Hilt base class, but it calls into Hilt through names that probably do not resolve against the Hilt library's source API. These include single-letter methods such as `Preconditions.a`, `FragmentComponentManager.c`, `FragmentGetContextFix.a` and `DefaultViewModelFactories.a`, and a context wrapper type written as `ViewComponentManager$FragmentContextWrapper`. The class should build against Hilt as a library and use its real entry points, and it should read clearly to maintainers. Its behaviour must not change: it injects once, rejects reattachment to a different activity, wraps the inflater context, and supplies Hilt view models. The sibling fragment bases should match.

Today the fragment keeps a `contextWrapper`. `initContextWrapper` creates it once from `super.getContext()`, reuses it across detach and reattach, and records `contextFixNeeded` at the same moment. `onGetLayoutInflater` clones the inflater into a fresh wrapper so inflated views can reach the fragment component. `onAttach` checks that any existing wrapper resolves to the same activity, then initialises and injects. `getDefaultViewModelProviderFactory` wraps the default factory. The logic is fine. What is wrong is the way it refers to Hilt. The calls go through unclear one-letter names, and the wrapper type is spelled with a `$`. In source that is an identifier of its own, not the nested `FragmentContextWrapper` inside `ViewComponentManager`, so it probably does not resolve.

I'll import `ViewComponentManager` and refer to `ViewComponentManager.FragmentContextWrapper` for the field and the local in `onAttach`. The calls map to `Preconditions.checkState`, `FragmentComponentManager.findActivity`, `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `DefaultViewModelFactories.getFragmentFactory`, with the arguments unchanged. The flag choice needs care. `HiltCardsFragment` and `HiltBottomSheetFragment` use the "disabled" query, while `InjectableFragment` uses the "enabled" one, and the field here is named `contextFixNeeded`. I'll follow `HiltCardsFragment`, since that class has the same shape. Still, I need to check where `contextFixNeeded` is read in `getContext`, to confirm the meaning lines up.

To build the wrappers I could call the nested class's constructor directly, as `HiltBottomSheetFragment` does. I'll go through `FragmentComponentManager.createContextWrapper` instead and cast the result to `FragmentContextWrapper`. The factory is probably the supported entry point, and the constructor may not be reachable from this package. The cast is needed because the factory probably returns a plainer context type. It holds only as long as the factory really builds a `FragmentContextWrapper`. If it ever returned something else, this would fail with a `ClassCastException` at first attach or first inflation, so the return type deserves a check.

Some edge cases must keep working. On first attach the wrapper is null, so the precondition passes. On a second attach to the same activity, `findActivity` must still unwrap to that activity. The inflater path builds a new wrapper on every call and does not touch the cached one. `HiltCardsFragment` needs the identical treatment, and `HiltBottomSheetFragment` and `InjectableFragment` need the call renames. `InjectableFragment` still spells its wrapper with `$`, and other fragment bases probably need the same look.

A test should attach the fragment to one activity and confirm injection happens once. It should detach and reattach to the same activity without error. Reattaching to a different activity should fail with the existing "onAttach called multiple times with different Context!" message. It should also confirm that the inflater's context is a `FragmentContextWrapper` and that Hilt view models come from the default factory.